Sharing a show from the detail screen downloads the show's photo to build a 100x100 share thumbnail, and this happens in three separate share paths. Each time, the network stream opened to fetch the image is never closed, so every share leaks a connection and its underlying resources. Repeated sharing can pile these up. The stream should be closed reliably after each download, whether or not decoding succeeds. The thumbnails, and the fallback to the launcher icon when the download fails, should stay exactly as they are now.

In ShowDetailFragment, three share-setup methods each build a URL from patternImage(mInfoEntity.getPhoto()) and then call BitmapFactory.decodeStream(picurl.openStream()). The stream is created inline and passed straight to the decoder, so nothing ever keeps a reference to it or closes it. decodeStream reads from the stream but leaves it open. Each call therefore leaves a stream or connection open until it is garbage-collected. The result is then scaled with Bitmap.createScaledBitmap to 100x100, and the surrounding try sends failures to the fallback.

I could put a try/finally in each of the three call sites, but that copies the same cleanup three times, and a future call site could easily miss it. Instead I'll add one private static helper that takes the URL, opens the stream, decodes it, and closes the stream in a finally block. Each call site then becomes a single call to that helper. I'm using explicit try/finally rather than try-with-resources because the project's language level and minimum SDK may not support it; that still needs checking. The helper declares IOException. The call sites already wrap openStream in try blocks, so whatever catch they have now should still cover the helper, though I should confirm that. This requires imports for InputStream and IOException.

Some edge cases. If openStream throws, nothing was opened, so there is nothing to close. If decodeStream returns null, the stream is still closed, and the existing null handling stays the same; createScaledBitmap will probably still throw into the existing fallback. If close() itself throws, that exception reaches the same catch. A test should check that the stream is closed on both a successful decode and a failed decode, and that the thumbnail is still produced.